The check framework's annotations `ACheck` and `ACheckOption` are being renamed to `Check` and `CheckOption`. The HANA view checks still refer to the old names and will stop compiling. They need to use the new annotation names so that the checks keep registering and exposing their configurable options exactly as they do now.

Today `ScriptedCalculationViewNamingCheck` imports `eu.galriro.check.framework.core.ACheck` and `eu.galriro.check.framework.core.option.ACheckOption`. It annotates the class with `@ACheck` (name, description, groupName and so on) and the field `namingPatternRegex` (default ".*_SQL$") with `@ACheckOption`. The framework is dropping the "A" prefix, so the types become `Check` and `CheckOption` in the same packages. The imports and annotation usages here have to follow that rename.

The fix is a plain rename. The attribute names (name, description, groupName), the values and the default pattern all stay as they are. There is no point in keeping an alias or re-exporting the old names in this module. The sibling checks in the package, such as `InputParameterPrefixCheck`, `VariablePrefixCheck`, `UsageOfColumnEngineCheck` and the prefix checks, need the same edit. Other packages that use the annotations probably do too, and I should grep for any remaining references. A test should confirm that the check is still discovered under `CHECK_NAME` and that its option keeps the same name and default.